The SDK gives no way to work with custom watch faces. An app cannot ask the watch for its dial information, meaning where the dial goes and how much data it takes. It also cannot put the watch into dial-transfer mode. Both are needed before a watch face can be pushed to the device.

Today WatchManager can read text alarms and many other things, but nothing sends the dial command family. Both operations share the 0xC5 prefix. A second byte picks the action, 0x02 to read the dial info and 0x01 to enter transfer mode, and the image source type's code follows. Each call registers its listener and then sends the raw bytes, the same pattern the other reads use. Both kinds of reply come back on one response channel. So ListenerHub has to route either a ResultListener2 or an UpgradeListener to the "function_big_data_tarn" key, rather than adding two separate entries that the parser probably wouldn't distinguish. That also means the latest registration wins, so the read and the transfer must happen one after the other.

The test should pin down the sequence. First a read with ImageSourceType.SERVER, which should produce a ServerDial whose toString carries the length, checksum, block range and msgId reported by the fake watch. Then the transfer start, which should yield an UpgradeMessage and leave the fake watch in transfer mode.